The grid banner click handler still calls the old numbered and legacy-named helpers: analytics trackEvent, the Adjust trackAdjustEvent2, and TopUtils.requestExtensionScheme3. The shared APIs are moving to unified names across the store views. This handler needs to follow so the project builds and banner taps keep logging and opening links.

When a grid banner element is tapped, the handler works out an AdWords click-tracking id and sends a "top"/"grid_banner" analytics event with it and the link URL. It then fires the Adjust event "top_action_banner_middle" with the link and image URL as callback params and opens the link through TopUtils. The analytics, Adjust and TopUtils helpers are being consolidated under single names: sendEvent, trackAdjustEvent and requestExtensionScheme. The other store views (ScrollSampleImages, StoreTopView, SeriesCommon) move to the same names, so this file has to switch too or it probably stops compiling.

I keep the arguments and their order exactly as they are: category, action, label id, URL, the AdjustEventParameter object and the context. The only risk is if the renamed methods differ in behaviour from the old numbered variants, so trackAdjustEvent and requestExtensionScheme still need a look. A test should check that a tap still produces the same analytics event and Adjust event and launches the link.